The map camera listeners are hard to read and maintain because they are written against a map type and callbacks with unclear names (x7.a_2, a_3, b(), c(), d()). They should be expressed in the Google Maps SDK's own terms, GoogleMap and its camera-move and map-loaded callbacks, so the intent is obvious.

DigitalClickHandler implements x7.a_2.a_3 and overrides b(). That method reads activity.googleMap as an x7.a_2 and passes map.d() and map.c() to routeOverlay.updateEndpoints. Its doc comment points at ActionHandler.b(). The shape already reads as GoogleMap.OnCameraMoveListener with onCameraMove(), where d() returns the projection and c() returns the camera position. So I am swapping the interface for GoogleMap.OnCameraMoveListener, renaming the method to onCameraMove(), typing the local as GoogleMap, and calling getProjection() and getCameraPosition() in the same argument order. Behaviour stays the same.

This only compiles if the rest of the code makes the same move at the same time. DigitalMapActivity.googleMap has to be a GoogleMap, probably through its declaration. ActionHandler, MapLoadedListener, RoutePolylineTask and EventRetryTask have to be converted together, and the comment's reference changes to ActionHandler.onCameraMove(). The file still needs the GoogleMap import. A test should check that moving the camera passes the current projection and camera position, in that order, to updateEndpoints.